In TestApp, the doc comment describing idleUntil ("Runs the main looper and the clock until the condition holds…") sits above settle(), which then carries two stacked Javadoc comments while idleUntil has none. Each helper should be documented by its own comment, so readers of the test helpers aren't misled.

Right now settle() is preceded by two Javadoc blocks. The first says it runs the main looper and clock until a condition holds, which is the description of idleUntil(BooleanSupplier). The second, "Runs the app's pending work until the server has been quiet for a moment", is the one that fits settle(). Javadoc only attaches the comment nearest the declaration, so the misplaced one is dead text, and idleUntil, which takes the condition, has no doc at all. This matters more now because HabitSettingsTest starts using both helpers side by side: settle() to let the login's own habit check finish, and idleUntil to wait for a counted number of sync broadcasts.

The fix is purely a move. I take the stray comment off settle() and put it directly above idleUntil, wording unchanged since it is already accurate. No behavior changes, so no test is needed beyond the build still compiling.